On the desktop, pressing Escape on the winner screen or the level-select screen does not reliably act like Back. Escape should leave those screens just as Back does. Separately, the board's check for remaining moves never considers the tile at index 0, so stacks on the board's first cell can be miscounted. Tests should cover both problems.

The key handlers in WinnerScreen and LevelSelectScreen compare the keycode against BACK and a literal 131. The comment calls 131 only "a second trigger", and it is unclear that it matches Escape. I will compare against Keys.ESCAPE in both handlers. In this test I push a WinnerScreen, send keyDown(Keys.ESCAPE), and assert that it returns true and that the top screen is a LevelSelectScreen. Then I push the WinnerScreen again so the existing tap check still runs from the same state. LevelSelectTest gets the matching check, with Escape leading to MainMenuLiteScreen.

In MahJongBoard, the loop that fills m_RemainingList stops while indx > 0, so tile 0 is never added, although it can still be a match partner. I will run the loop down to index 0. matchDownToAStack currently keeps a stack at tileAt(1, 1, 5) and tileAt(0, 1, 5), which does not touch that first tile. I will move the kept stack to tileAt(1, 0, 4) and tileAt(0, 0, 4), the board's first cell, so the helper probably exercises the index-0 path. I still need to confirm which tile actually sits at index 0. I will also update the Javadoc to name the first cell.